The binding implementation for the "already inventoried" stock-detail screen still declares the generic relay callback types, while the other binding classes declare the named per-relay handler interfaces in alphabetical order. It should be brought in line so all bindings read and compile the same way.

Right now FragmentStockDetailAlreadyInventoryBindingImpl implements MenuItemClickRelay.Callback and ItemPositionRelay.Callback. Across the project the bindings are settling on one form. The relay's specific handler interfaces are ItemPositionRelay.ItemPositionHandler and MenuItemClickRelay.MenuItemClickHandler. They are listed alphabetically, and the override names drop stray suffixes, so onItemClick2 becomes onItemClick and onClick2 becomes onClick. This class is still on the old Callback names, so it stands out and may stop compiling if those nested types go away, which seems likely.

I'll switch the implements clause to the two handler interfaces, ItemPosition before MenuItemClick. I could add an alias interface to keep Callback working, but that would leave two names for one contract. The override methods in this class still need a look. They must match whatever the handler interfaces declare, for example onPositionChanged rather than onItemPositionChanged. A compile pass is the real check. A test could set a view model, fire the menu and position relays, and assert that the view model receives the calls.